The deposit screen needs a first-deposit offer bubble reading "Only one chance / Get ₹X", in Hindi when the app language is Hindi. When the caller passes no amount, X should come from the currently loaded bonus tiers, so the bubble always reflects the real reward on offer.

BonusUtils holds the loaded tiers in bonusDataList and already offers a matching rule that returns a card as (price, total bonus, id). Nothing yet gives the popup a single reward figure to show when it has no explicit amount. I am adding a static helper that picks the tier at index 3. When fewer tiers are loaded, it uses the last one. Its reward is immediateBonus plus dailyBonus times days, reduced to whole rupees with longValue and returned as digits only, because the popup adds the str_unit prefix itself. It returns null when the list is empty, and the popup then falls back to "0".

I keep it separate from the card-matching helper because the bubble has no deposit price to match against. A test should cover four cases: an empty list giving null, one to three tiers selecting the last tier, four or more selecting index 3, and the sum being truncated rather than rounded.